The auto-start helper is a process-wide singleton, and it keeps references to the auto-start and battery dialogs even after they are closed. A finished dialog therefore stays attached to the activity that created it, which can keep that activity in memory, and later prompts may act on a dialog that is already gone. Once a dialog is dismissed, the helper should let go of it, so it only ever holds a dialog that is still showing.

The helper is a single static instance so that intentStep and the dialogs survive across prompts from different activities. autoStartDialog and batteryDialog are built from an AlertDialog builder, which probably takes the calling activity as its context, and are kept in fields. Nothing ever clears them. Tapping OK, tapping outside, or pressing back leaves the singleton holding a dismissed dialog and, through it, the old activity. The fields should only mean "a dialog is on screen now".

I'll set a dismiss listener on each dialog right after create() that nulls its field. Dismiss fires for every close path: cancel, outside touch, and the button. I prefer this to clearing the fields at each call site. A new prompt can also replace the field before the old dialog's dismiss arrives, so the listener only nulls the field if it still points at the dialog being dismissed (the d it receives). That way a stale callback cannot wipe the newer dialog. I'll also reword the field comment to match. A test should dismiss a dialog and check that its field is null. It should also show a second dialog before the first one dismisses and check that the second stays referenced.